Every read from the shared preference helper has to be force-cast by the caller, for example `PrefUtil.getValue("allow_network_status", false) as Boolean`, even though the default already says what type comes back. This noise is spread across the settings object, the chart prefs, the panel fragment, the feedback utility and several fragments. One cast that doesn't match its default is a crash waiting to happen. Reading a preference should hand back a value of the same type as the default passed in, so call sites can drop the casts and keep working exactly as they do today.

Every getter in `AppSettings` reads through `PrefUtil.getValue(key, default)` and then casts the result. `allowNetworkStatus`, `hasShowChartDialog`, `exportTipsStatus`, `isWatermarkOpen` and the rest cast to `Boolean`. `functionDisableConfig` and `queryLoopConfig` cast to `String`. The same pattern appears outside this object: `ChartPrefs.chartStyleVersion`, `shouldShowAiWatermark` in `BasePanelFragment`, the feedback permission read in `FeedbackUtils`, and two reads through `PrefUtil.instance.getValue` in the chart edit and privacy policy fragments. The casts exist because the helper's return type is probably an untyped `Any`, so the compiler can't connect the default's type to the result's type.

The fix I want is on the helper side. Its read should return the same type as the default, so a `false` default gives back a `Boolean` and a `""` default gives back a `String`. The static-style entry point and the `PrefUtil.instance` entry point both need this, since both are used. Once that holds, each call site just drops the `as` cast. I'd rather do this than add one wrapper per type, such as a boolean getter and a string getter. The existing call shape already carries the type in its default, and keeping that shape means the callers only lose the cast and nothing else.

The call sites need a little care. `functionOpenStatus` passes a computed default, `AppSecrecyFeatureUtils.isSellMode(...)`, which is a `Boolean`. Inference should still resolve to `Boolean` there, and the comment about sell mode stays accurate. `uxPlanSwitch` today wraps the cast in parentheses before calling `.also { uxPlanSwitchCache = it }`. Without the cast, the `.also` attaches directly to the typed call. The caching behaviour is the same: the first read fills `uxPlanSwitchCache`, and later reads return the cached value. The comment about the first read fixing the value still holds. The setters and the `@JvmStatic`/`@JvmName` annotations don't need touching, so Java callers of these properties see the same signatures.

The edge case I have to think about is a stored value whose type differs from the default. Today that throws a `ClassCastException` at the explicit cast in the caller. After the change, what happens depends on how the helper implements its typed read. An unchecked generic cast could move the failure to wherever the value is first used as the concrete type. That needs a look in `PrefUtil` before I commit to it, and it may be worth having the helper fall back to the default on a mismatch. A related check: whether any caller elsewhere in the project relies on the untyped return, for instance by passing a default of one type and casting to another. Such a caller would stop compiling or start behaving differently, so I'll search for remaining `getValue(...) as` uses.

Beyond this file, the same cast removal goes into `ChartPrefs`, `BasePanelFragment`, `FeedbackUtils`, `ChartDataEditFragmentNew` and `PrivacyPolicySelectFragment`. Those are mechanical once the helper is typed. The `"-1"` sentinel in `chartStyleVersion` and the `""` default for the cached privacy policy version keep their meaning.

For tests, I'd pin down a round trip for a boolean key and a string key: write a value, read it back with a default of the same type, and get the stored value. With nothing stored, `export_tips_status` and `show_privacy_policy_alert` should read `true`, while `allow_network_status` should read `false`. `uxPlanSwitch` should keep returning its cached first value even if the preference changes underneath it. If I decide how mismatched stored types are handled, a test should fix that behaviour too, so it doesn't drift silently.